Every scene reaches the engine's camera through an inherited field called `sceneManager`. It is not a scene manager: it is the camera, and the scenes use it to set the visible area, install or clear the HUD, stop chasing an entity and read centre coordinates. The same scenes also call the real `SceneManager.getInstance()` to switch scenes, so the two read as if they were one thing. That has already made the scene code hard to follow. The camera should go by a name that says what it is, in every scene. Scene behaviour and layout must stay exactly as they are.

In every scene I look at, the field `sceneManager` is only ever used as a camera. `loadResources` in GameScene calls `set(0, 0, 1920, 1080)`. The back path calls `setBoundsEnabled(false)`, `setHUD(null)` and `setChaseEntity(null)`, then `set(0, 0, 1620, 2880)` and `setCenter(810, 1440)`. `disposeScene` recentres on 960, 540. Sprite positions are read from `getCenterX()` and `getCenterY()`. CharacterSelectScene even passes it straight into `new MenuScene(...)`, which takes a camera. So the type is clearly a camera, and only the name is wrong.

The name actively misleads. In the same method that restores the menu camera, GameScene calls `SceneManager.getInstance().showMenuScene(engine)`. Lower-case `sceneManager` and upper-case `SceneManager` sit a few lines apart and do completely unrelated things. Anyone reading `sceneManager.setHUD(hud)` would reasonably guess that the scene manager owns the HUD, which sends them to the wrong class. Some comments already talk about "the camera" while the code says `sceneManager`, for example the CharacterSelectScene note that the camera is set to 2880x1620.

I'm calling the field `camera`, and I'm doing it as a plain field rename rather than something cleverer. One alternative is to keep the field and add a getter with a better name, but then both names stay live and the confusion remains. Another is to rename the `SceneManager` class, but that class really is the scene manager, so its name is correct. The declaration and its assignment probably live in BaseScene, where the base class is handed the engine's camera, so I need to check that spot and rename it there first. After that, every subclass use has to follow: GameScene, GameScene2, CharacterSelectScene, LoadingScene, CharacterCreateScene and any other scene that extends BaseScene. Nothing else about the calls changes. The arguments, the order of calls and the numbers stay identical.

There are a few things to watch. A subclass might already declare a local variable or field named `camera`, which would shadow the inherited one and quietly change which object is used. I'll search each scene for that before renaming. I'll also make sure no caller of the real `SceneManager` singleton gets caught by a careless search and replace. Only the lower-case field changes, and `SceneManager.getInstance()` stays exactly as written. Comments that mention `sceneManager` as the camera should be updated too, so the prose matches the code.

Behaviour depends on the exact call sequence, so it must not drift. GameScene sets its 1920 by 1080 view in `loadResources`. On the way back to the menu it turns off bounds, clears the HUD and the chase entity, and restores 1620 by 2880 centred at 810, 1440. On dispose it clears the same three and recentres on 960, 540. GameScene2 installs the HUD before attaching the coin and score, and they still appear because they join the same HUD object. All of this should survive the rename unchanged.

For verification, the compiler does most of the work: any use I miss will fail to build once the old name is gone. Beyond that, a check should confirm that after the game scene loads, the camera reports a 1920 by 1080 area with its centre used for the banner, background and fighters. Going back to the menu should leave the HUD and chase entity null with the centre at 810, 1440. Character select and loading should still lay out on their 2880 by 1620 view with the centre at 1440, 810.